The share button container identifies every action (banana, WeChat, Moments, Sina, QQ, QZone, forward, save long picture, print, privacy, delete, edit, setting, copy, collect, cancel collect, report) by bare integers such as 0–5 and 100–110. Nothing ties these numbers to the share dialog's own definitions of the same types, so the grouping logic, the button builders and the events they emit can quietly drift out of step with callers. Readers also cannot tell which action a number means. The container should refer to share types by their shared names, with behaviour unchanged.

Right now the container uses raw integer literals in three places. The first is the switch that splits keys into the banana list, an installed list and an uninstalled list, based on the ShareInfo flags for WeChat, Sina and QQ. The second is the switch that turns each key into a ShareData through getBananaData, getWechatData and the rest. The third is the builder methods themselves, each passing a literal to getEvent. So the meaning of 1, 2, 3 and so on is spread across roughly forty spots. The switches and the builders have to agree, and both have to agree with whatever the caller passes in keyList. Nothing enforces that.

The share dialog is where callers probably choose which types to show, and it probably already declares named type constants. I want this class to use those same names, so there is one definition of each type and the dialog and the container cannot disagree. I'll import ShareDialog and use its TYPE_ constants in place of the literals. The mapping I expect is: banana 0, WeChat 1, Moments 2, Sina 3, QQ 4, QZone 5, forward 100, save long pic 101, print 102, privacy 103, delete 104, edit 105, setting 106, copy 107, collect 108, collect cancel 109, report 110. Before relying on it I still need to check each constant's value in ShareDialog, because a wrong mapping would compile and silently swap buttons or events.

There are other options. A local set of constants inside this class would just create a second copy of the truth. An enum or an IntDef annotation would give stronger typing, but it would change getEvent, keyList and probably every caller's signature. That is a bigger change than the goal needs, which is readability and a single source of values with no change in behaviour. Reusing the existing ints keeps keyList as a List of Integer, and everything outside this file stays the same.

Using the constants as case labels only compiles if they are compile-time constants, meaning static final int with constant initialisers. That is worth confirming in ShareDialog. If two constants shared a value, the compiler would reject the duplicate case labels, which is a useful side check. The default branches stay as they are, so unknown keys are handled the way they are today. The WeChat/Moments and QQ/QZone fall-through pairs must stay grouped, so each pair still checks the same installed flag.

Nothing else in this file needs to change beyond the import. getEvent keeps receiving the same integers, so any logic that depends on the event type downstream is unaffected. Another file importing ShareDialog here may create an import cycle, if ShareDialog itself depends on this container. In Java that is harmless for static constants, but it is worth noting as a coupling.

A test should check, for every type constant, that building the buttons produces the expected icon, name and event type. It should also check that with WeChat, Sina or QQ marked as not installed, the matching keys end up in the uninstalled group while banana keeps its own place. Running the same inputs before and after the change and comparing the resulting lists would confirm the behaviour is unchanged.